The reward-ad manager in the base module is spelled "RwardManager", which is misspelled and easy to mistype or miss when searching. Rename it to the correct spelling, and update every caller in the app and the tests so the project still builds and the reward flow behaves the same.

The class that shows the rewarded video ad is named RwardManager. OkhttpUtil imports it and calls RwardManager.showAD(activity, listener) from onPositiveClick. That click handler belongs to the dialog that says the daily quota is used up. OkhttpImageUtil, GetVideoFengMianActivity, CleanWaterActivity and the AdsTest helper make the same call. The name is a typo, and it makes the API look wrong and hard to find by search. I'd rather fix it properly than add a correctly spelled alias, because keeping both names would leave the typo alive.

The rename touches the class declaration and its file in the base module's adutil.manager package. Every import and every call site must change in the same step, or compilation breaks. In OkhttpUtil only the import and the showAD call change. The anonymous OnADRewardListener and the toast in onAdReward stay as they are. I still need to search the project for any leftover "RwardManager", including reflection, strings and build config. The existing AdsTest assertion, which expects no loading dialog and no reward when no ad is available, should pass unchanged under the new name.